The order validators are full of explicit casts that add nothing, such as casting each element from `treeentryentity` collections to `DynamicObject`. They clutter the code and trigger compiler and IDE warnings. I want them gone, with every validator behaving exactly as it does today.

In `OrderSaveOnAddVal`, two loops over the `treeentryentity` collection from `manubill.getDynamicObjectCollection` cast each `dyCol.get(j)` to `DynamicObject`. The cast is probably redundant because the collection is typed so that `get` already returns `DynamicObject`. That would make the cast pure noise and the source of a warning. The same pattern shows up in the sibling validators. They cast `getDataEntity()` results and `getOption().getVariableValue(...)` string reads in the same way. So I clean them together rather than leaving the style inconsistent.

I drop the casts on the collection element reads, the `getDataEntity()` results and the `getVariableValue(...)` string reads, and keep the others. Casts like `(DynamicObject) entry.get("material")` and `entry.get("processroute")` stay, because `get` on a single object returns a plain `Object` there. Removing them would not compile. Behaviour should not change. The only check is that the project still compiles cleanly and the existing validator tests pass unchanged.